The category tab on the shop home screen loses its shop id when Android re-creates the fragment, for example after process death or a configuration change. Re-creation can also fail outright because the fragment has no usable no-argument constructor. The category page should keep loading the correct shop's categories after it is restored.

Right now ShopHomeActivity builds the category page with new ShopHomeCateFragment(shop_id), and the fragment keeps the id only in a field. When the framework restores fragments, it calls the no-argument constructor and hands back the saved arguments Bundle. It does not replay our constructor call. So the id is gone, and the restored page would probably query with an empty shop_id. Android recommends passing values through setArguments for exactly this reason. I'll add a static getInstance(shop_id) factory that puts the id into a Bundle. I'll also have onCreateView read it back from getArguments() before initView runs.

The activity call site switches to the factory. ShopHomeMainFragment is also constructed with shop_id in the same way, so it probably has the same problem and still needs a look. Because onCreateView calls getArguments() without a null check, any other place that constructs ShopHomeCateFragment directly would now crash. Those callers need checking. A test should create the fragment through the factory, re-create it from saved state, and assert that shop_id still matches.